The month-view date helper object in the uikitlib monthview package is named DateUtils2, an unclear name that every caller has to import and spell. It should be called DateUtils. Every call site, including the subscription display-range check, needs to keep compiling and behave exactly as before.

The helper object is being renamed to DateUtils in its own source, so every reference to DateUtils2 breaks. In this file, isInDisplayRange imports it and calls DateUtils2.daysBetween(currentTime, destTime) to get the day offset. That offset is then checked against the per-category bounds: category 1 is exclusive at ±3650, category 2 covers 0..7, and category 4 covers greater than -1460 up to 0. I only need to point the import and that one call at DateUtils. The function body and the range logic stay untouched, so the day arithmetic doesn't change. Keeping a typealias named DateUtils2 would avoid editing callers, but it would keep the confusing name alive, so I'm updating the references directly.

Other callers need the same edit: the month recommend view model's isSameDay, the horoscope view model's getCurrentYear, and MonthItemEntity's compareByDate, isWeekend and getDayOfWeek. Any other files still importing DateUtils2 need a project-wide search. The name DateUtils could clash with android.text.format.DateUtils in files that import both. Those files need a look, since an import clash or a wrong resolution would be easy to miss. A test should pin isInDisplayRange's results at the category edges, such as day 7 versus day 8 for category 2 and -1460 for category 4, so any behaviour drift shows up.